The camera screen that previews through the camera2 API can be torn down while the camera is still being opened, for example when the user leaves the screen or the app is paused right after launch. Teardown then runs against a half-initialized state. The device that arrives a moment later can stay open with no one owning it, or it gets used after its resources are gone. The fix should make opening and closing the camera mutually exclusive, so that a close always waits for any open still in progress. Leaving the screen quickly must never leak or misuse the camera.

Today the setup path builds the ImageReader and calls manager.openCamera with stateCallback on backgroundHandler. It returns at once, and cameraDevice is only assigned later in onOpened on the background thread, which also starts createPreviewSession. Meanwhile closeCamera closes session, cameraDevice and imageReader if each is non-null. If closeCamera runs during the window between openCamera and onOpened, it sees a null cameraDevice and does nothing with it. It still closes and nulls imageReader. When onOpened arrives, the device is stored with nothing left to close it, and a preview session gets built against a reader that is already gone.

The usual camera2 remedy is a binary Semaphore, cameraOpenCloseLock, held for the whole duration of an open. I acquire it just before openCamera. If openCamera throws synchronously, I release it and rethrow so the outer catch still calls onCameraError. Every terminal callback releases it: onOpened after createPreviewSession, and onDisconnected and onError after they close and null the device. closeCamera acquires it, does its cleanup, and releases in a finally block. An in-flight open therefore finishes, and cameraDevice is set, before teardown looks at the fields. A synchronized block or plain flag would not work here, because the open starts on one thread and completes on the background thread. A semaphore can be released by a different thread than the one that acquired it.

I use acquireUninterruptibly rather than a timed tryAcquire. That keeps the open and close paths simple and avoids deciding what to do on a timeout. The cost is that closeCamera blocks the caller until the callback fires. The background thread must therefore still be running when closeCamera is called, and the call order in pause/teardown needs a look. In onError I release before onCameraError, so error handling that calls closeCamera does not deadlock on the lock this path still holds.

A test should cover closing immediately after open starts. It should check that the device ends up closed, that no preview session is created afterwards, and that a second open/close cycle does not hang. It should also check that a synchronous openCamera failure, such as a denied permission, leaves the lock free.